In the Exhibit300PartIISectionE2011 report, the second parameter of the Callback method is named `dataset`, yet it holds the value that is passed through and returned unchanged. The name misleads readers. It should be renamed, with the comments updated to match, and behaviour must stay exactly the same.

Callback takes the root, a value, two axis collections and callbackData. If callbackData is not the empty string, it looks the object up by ID and opens its PropertiesDialog on a fixed ActivePage. In every case it returns the second argument untouched. That argument is called `dataset`, which suggests a whole data set the callback might alter, when in fact it is just a value passed through. I'm renaming it to `sValue` and rewording the two comments that mention "dataset" so they say sValue is returned and never changed. The name probably matches how other callback implementations in the project name this argument, but I'd check that.

Java dispatch ignores parameter names, so callers and the AnalysisCallback contract are unaffected. The empty-string check and the dialog call stay as they are, including how a null callbackData is handled. No new test is needed beyond confirming that the returned value still equals the input, with or without callback data.